The apps screen's bottom menu and ad state can be worked out before the app tabs exist. Anything that asks whether a tab is in selection mode then gets a quiet "no" instead of a real answer. The menu and ad updates should only run once the tabs are in place, so they reflect actual tab state.

Right now `onViewCreated` in `AppTabsFragment` calls `super.onViewCreated` first, and only then sets up the swipe refresh layout, the tabs, `e(true)` and the `ApplicationHolder` listener. The base class's `onViewCreated` starts the bottom menu and ad updates. Those probably call back into `isActionModeActive`, which reads `tabAdapter` before it is assigned. The `tabAdapter != null` guard hides this by returning false, so early state is computed against a fragment with no tabs.

I'll move the `super.onViewCreated` call to the end of the method, with a comment saying why. That is better than keeping the null check, which only masks the ordering problem. With the new order, `tabAdapter` should always be set when those callbacks run, so I'll drop the guard and let a wrong order fail loudly. I still need to check that nothing earlier in this method depends on work the base class does. A test should open the apps screen and confirm the bottom menu matches tab state without crashing.